The basket DI providers refer to Dagger and AndroidX types by short, unclear names such as `m0`, `dagger.internal.f` and `e.c`, which makes them hard to read. They should use the libraries' real public types and methods, with the same behaviour.

Right now `BasketViewModelProvider` implements `dagger.internal.f`. Its static `provideBasketViewModel` takes an `androidx.lifecycle.m0`, passes it to `ViewModelFactoryModule.INSTANCE.provideBasketViewModel`, wraps the result in `dagger.internal.e.c` and casts it to `BasketFragmentArgs`. The single-letter names are unclear. From how they are used, they correspond to `Factory`, `SavedStateHandle` and `Preconditions.checkNotNullFromProvides`, so I'll use those names directly. The inline comment names `e.c`, so I'll update it too, otherwise it describes a call that no longer exists.

I'm keeping the logic exactly as it is: the same delegation, the same cast and the same null check. Only the names change. The return type is `BasketFragmentArgs` even though the method is called `provideBasketViewModel`. That looks odd, but it is out of scope here.

The same rename applies across the sibling providers:
- `CheckoutViewModelProvider`
- the Retrofit-based API providers, where `a0` becomes `Retrofit`
- `RandomProviderFactory`
- the grid, user and web-services factories

A test should pin down that the method returns what the module produces. It should probably also check that a null from the module is still rejected.